In the broadcast activity, the method that shows the error text is named as if it handled playback completion. That misleads anyone reading the player-state callback. The method should be named for what it does, with no change in behavior. Similar misnamed helpers in related activities should be cleaned up the same way.

Right now `onCompleted()` in SwooperStarBroadcastActivity does one thing: it makes `binding.errorLayout!!.textView` visible. Its only caller I know of is `onSourceChanged`, and it calls it when the state is "ERROR". The name suggests a completion callback, maybe even one that comes from `VideoPlayerCallback`, so a reader could assume it runs when playback ends. It is a plain private helper, so I'll rename it to `showError()` and update the "ERROR" branch in `onSourceChanged`. The "READY" branch stays as it is, and every other state is still ignored.

I'm renaming rather than inlining because the helper keeps the callback readable and matches the sibling activities. SwooperStarVideoTutActivity has the same pattern with `errorLay`, and WebViewActivity reuses the `onCompleted` name for toolbar setup. Those helpers get descriptive names too. I still need to check that nothing else references the old names. No behavior changes, so a test only needs to confirm that an "ERROR" state still shows the error text.